On the home screen, the loading indicator stays up after the categories arrive, so the tabs never appear. The weather sticky event, and the event-bus registration tied to resume and pause, go through calls whose purpose is unclear. The home screen should show its content once categories load, consume the weather event once, and subscribe only while visible.

Right now `showCategories` calls `showLoading()` at the moment the categories list is ready. That keeps the page in its loading state when it should switch to content. The same mistake appears in the page and scroll base classes and in `NewsAllListActivity`. Those base classes are changing too: `ScrollActivity` and `ScrollFragment` now override `showContent()`, and the page classes call `showLoading()` once at start and `showContent()` when data arrives. So I switch this call to `showContent()` to match.

The EventBus calls `q`, `s` and `p` have unclear names. From context they mean "remove the sticky `HomeBean`" in `onGetWeather`, and "unregister" and "register" in `onPause` and `onResume`. I call `removeStickyEvent(HomeBean.class)`, `unregister(this)` and `register(this)` directly. I keep the try/catch wrappers so that a double register or an unregister without a register never breaks the lifecycle. Removing the sticky event stops a later `onResume` from replaying old weather. `getWeather()` must still be 0 to 4 to index `weatherIcons`.

A test should check three things:
- the content state shows after categories load;
- the weather arrives only once across a pause and resume;
- pause and resume register and unregister cleanly.